In the scan ripple animation, the value that drives the ripple's opacity is called `pulseScale`, and the one that drives how far it grows past the box is called `pulseAlpha`. The names should match their roles so the code stops misleading readers, and the animation must look exactly the same.

Today `RippleReticle.draw` multiplies `baseAlpha` by `animator.pulseScale` to get the paint alpha. It multiplies `sizeOffset` by `animator.pulseAlpha` to get the pixel offset. In `ScanUpdateListener`, animator types 0 and 1 write `pulseScale` and type 2 writes `pulseAlpha`. The rendering is correct, but each field is named for the other's job. The opacity value is called "scale" and the growth value is called "alpha".

One obvious fix is to swap only the two reads in `draw`. That would change behaviour, because the type 2 animator would start driving opacity. Instead I swap the names in every place: the reads in the reticle, the writes in the listener, and the declarations in `ScanAnimator`. The data flow stays the same. Both fields start at 0f, so reordering the declarations changes nothing. Any other readers of these fields still need a look. A test should check that type 0 and 1 updates affect only the ripple alpha, and that type 2 updates affect only the ripple offset, scaled by `sizeOffset`.